The coroutine bodies call throwOnFailure through a ResultsKt helper instead of the Kotlin standard library's kotlin.ResultKt. This uses a different entry point from the one the rest of the Kotlin runtime expects. All these call sites should go through the standard-library Result helper, so that failure handling stays consistent across every suspend lambda.

Today VisibilityEffect's invokeSuspend calls ResultsKt.throwOnFailure(result) in two places. The first is at label 0, before it checks controlsVisible and isPlaying. The second is at label 1, after the delay resumes, before it sets controlsVisible to false. ResultsKt is referenced with no import, so it probably resolves to a same-package helper. The standard-library function is kotlin.ResultKt.throwOnFailure, and that is the one to use. I'll import kotlin.ResultKt and switch both calls, leaving the control flow and the suspension handling untouched.

The same swap is needed wherever ResultsKt.throwOnFailure appears. That includes SpeedEffect, PositionEffect, DurationEffect, PlaybackRepository.resumeWith, SupabaseRepository, ImageLoadTask and the other effects. Once nothing references ResultsKt, the local helper can probably be deleted, but I still need to check for remaining callers first. A test should pin down two things. First, a failed Result passed at either label rethrows its exception. Second, a successful resume after the delay still hides the controls.